API calls can only be handled with `handleApi` in extension form, as `observable.handleApi { … }`. The new download-retry code would read better passing the observable as an ordinary argument. I want a plain-function form of `handleApi`, with and without a UI handler, that behaves exactly like the extension form.

Today there are two `handleApi` extensions on `Observable<T>`. The one-argument version forwards to the `uiHandler` version with null, and that version subscribes and calls `showProgress` from `doOnSubscribe` on the calling thread. The new `FetchManager` imports `ru.torsanex.mobile.network.handleApi`. It probably wants to call it like a normal function on observables it gets from `networkService`, for example the `getSettings` call. To keep behaviour identical, I'll add two top-level overloads that take the observable first and just delegate to the existing extensions. I won't duplicate the subscribe logic.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. A top-level `handleApi(Observable, Function1)` would therefore have the same JVM signature as the extension and fail with a declaration clash. I'll put `@JvmName("handleApiOf")` on both new overloads. Their parameter counts differ, so they don't clash with each other. A test should check that both call forms reach the callback the same way, including the null-handler path.